When a page in the in-app web screens (for example the AI palm-reading page) has a certificate from an untrusted authority, the app shows a warning and lets the user tap "继续" to load it anyway. We want such pages never to load. The load should stop by itself, and the dialog should only tell the user why it stopped, so nobody can choose to go ahead.

Right now the SSL error callback in `BaseWebFuncActivity` shows a non-cancelable `AlertDialog` with two buttons. "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`, so what happens depends on the user's tap. I'll have the callback call `handler.cancel()` itself, right after showing the dialog, instead of inside a button listener. The dialog stays non-cancelable, gets a message saying access was stopped, and has a single "确定" button with no listener. I considered keeping the "取消" button and just removing the positive one. But cancelling only on a tap would leave the handler unanswered until the user touches the dialog, and it would make the outcome depend on the UI again. The existing comment that promises "either proceed or cancel" has to be reworded. The catch block that cancels on an exception can stay as it is.

The test should go through the real client on `AIHandWebActivity`. I'll get the `WebViewClient` from the Robolectric shadow of `activity.getWebView()` and feed it an `SslError` of type `SSL_UNTRUSTED` with a made-up certificate. The handler records every call, and the check is that the record is exactly "cancel". That means `cancel` was called once, `proceed` was never called, and no tap was needed. I log out first so the activity's setup does not depend on a stored user.